RotateImageFilter gives wrong output for the rotation that maps source rows to destination columns when the producer delivers pixels in blocks of more than one row. Rows land in the wrong columns, or the write index goes out of range. The result should be correct however the rows are delivered.

In both setPixels branches of this rotation case, each source row ypos is written to one destination column, computed as width minus (ypos + h). The destination column for a row should depend only on that row. Mixing in the block height h means every row in a block is shifted h - 1 columns to the left. With one-row delivery (h equal to 1) the old formula and the correct one match, which is probably why nobody noticed. With a taller block, the image is skewed. When ypos + h exceeds width, the column goes negative and the index can go negative, which probably throws. The fix is width - (ypos + 1), the mirrored column for that single row.

The same expression appears twice in this file, probably once for the byte pixel path and once for the int path, so both must change. The same mistake exists in the companion implementation and gets the identical correction there. A test should send one image through the filter once as a single multi-row block and once row by row. The two outputs must be identical and must match the expected rotated pixels, including at the first and last columns.